When someone picks company registration, opens the mobile-number registration from the e-mail form's title-bar button, and then presses Back, they land on the e-mail form again. Finishing that form should still create a company account and lead to the company centre. Today nothing checks this, and the company choice is probably lost on the way back. Separately, after a quick login by SMS code, the member centre should show the account's user name, not just open. Both flows need coverage so they cannot quietly regress.

In the accounts tests, `regForm` walks the whole path in one go: it taps `txt_free_log` on the login screen, picks the given choice on `RegFirstActivity`, takes the next `RegActivity`, then types name, e-mail and both passwords and sends. That works for a straight registration. It cannot handle a detour, where the `RegActivity` I need to fill is the one that comes back after Back on `MobileRegAcrivity`, not the first one started. So I am splitting the filling-and-sending part into its own static helper that takes a `RegActivity`. `regForm` keeps its signature and just hands `next(RegActivity.class)` to the helper, so the existing callers do not change.

The new test picks `business_reg`, clicks `titlebar_save` on the first `RegActivity` to reach `MobileRegAcrivity`, and sends a real back key through `onKeyDown` with `KEYCODE_BACK`. That way the activity's own back handling runs, not just a plain `finish`. It then fills the `RegActivity` that follows with a unique firm name and expects `CreateCompanyCenterActivity`. The point to pin down is that the company-versus-seeker choice survives the round trip. My guess is that the back handler starts a fresh `RegActivity` without carrying the choice forward, so the app side probably needs a look too. I am not asserting the stored user name here, because the existing company test already covers that. The new test is only about where the flow ends up.

In the SMS quick-login test, just reaching `MemberCenterActivity` proves little. The screen could open with an empty or stale header. I am asserting that `R.id.username` reads "lisi" for the account logged in with 13900000002, which ties the screen to the right account. The `KeyEvent` import is needed for the back key.